The video-launch module and the watched-time API interface use names that mislead readers. The local preferences helper that stores launch values carries a stray trailing underscore, unlike ordinary local names. In `updateWatchedTime`, the last argument is called `Accept` even though it fills the Content-Type header, and the doc comment has to warn that it carries the content type "despite its name." I want both names to say what they hold and the comment to stop apologising, so the code reads correctly at a glance. Requests and stored values must stay exactly as they are.

Today the method in `ActivityStarterModule` builds a `SharedPreferencesHelper` from the React application context and stores it in a local called `sharedPreferencesHelper_`. It then writes the API base URL, client id, title, subtitle, user token, content play token, id, URL, watched time and banner one key at a time, and starts `VideoPlayerActivity`. Nothing about the helper is special. The underscore only suggests a field or generated name, which makes a reader look for one that does not exist. In `APIInterface`, `updateWatchedTime` takes a final String annotated `@Header("Content-Type")` but named `Accept`. That is why its Javadoc carries the "despite its name" caveat.

The fix is a pure rename. The local becomes `sharedPreferencesHelper` at its declaration and every `putString`/`putInt` call. The Retrofit parameter becomes `CONTENT_TYPE`, matching the upper-case style of its siblings (`USER_TOKEN`, `ID`, `CONTENT_PLAY_TOKEN`, `WATCHED_TIME`), and the Javadoc drops the caveat. I am not changing the header annotation to `Accept` to match the old name. The wire behaviour should stay as it is, and the endpoint probably expects whatever Content-Type callers pass today. Retrofit builds the request from the annotations, so a Java parameter name has no effect on the request. Java callers pass arguments by position, so the call sites of `updateWatchedTime` need no edits. I still want to grep for them and confirm none rely on named-argument tooling or reflection.

Nothing observable should move. The preference keys, the write order, the `(int)Double.parseDouble(WATCHED_TIME)` truncation and the intent setup all stay as they are. The parse still throws on null or non-numeric input before the activity starts. That is a separate problem that deserves its own look rather than being folded into a naming cleanup. I also need to make sure no other statement in the method refers to the old underscored name, since a leftover reference would fail to compile.

For verification, compiling is the main check. A small test around the module should still pin the current behaviour: after the call, each key holds the value passed in, and a watched time of "42.9" is stored as 42. A Retrofit-level test with a mock server can assert that `updateWatchedTime` sends the Content-Type header with the supplied value, alongside the Authorization header and the three query parameters. That guards against anyone later "fixing" the annotation to match a parameter name.